Several UI test classes each carry their own private copy of the same view-lookup-by-text and tap-through-to-clickable-parent helpers, and the copies have drifted slightly apart. Consolidate them into one shared place so every screen test finds and taps views the same way.

DishDetailTest, MenuBrowseTest and DishSearchTest each define a private static find that walks the view tree and returns a TextView with matching text only when it isShown(). They also define a click that climbs parents until one hasOnClickListeners and calls performClick. CartCheckoutTest's find instead returns null at the first hidden view. Since isShown() already requires every ancestor to be visible, both versions return the same view. The pruning one just stops descending into hidden subtrees earlier, so I keep that form. These helpers belong on AppHost, which every test already uses, as public static methods. The test classes can then import them statically and call them unchanged.

ModifiersChoiceTest keeps its own private click. I'll leave that in place and check it later before merging. click still assumes that some ancestor takes clicks. If none does, it walks past the root and probably fails on a cast, which matches the old copies. No new test is needed. The existing dish, menu, search, modifiers and cart tests should pass unchanged against the shared helpers.